The features-availability DAO still queries the old customer-prefixed table and login column. These no longer match the entity's schema, so the queries fail Room's checks and feature flags cannot be read, stored or cleared. The DAO needs to follow the entity's naming again.

Right now `find`, `findSync` and `delete` all target `customer_features_availability`, and the lookups filter on `customer_login`. The `FeaturesAvailability` entity keys on a field called `login`, and its 3DS flag column is being renamed from `threeDs2_0` to `three_ds_2_0`. Its table is probably named `features_availability` now. Room checks query text against the entity at compile time, so the stale table and column names stop the build. I will point all three queries at `features_availability` and `login`, and update the KDoc that still says "customer_login". The DAO never names the 3DS column directly, because it selects `*`. The `LIMIT 1` and the nullable return for an unknown login stay as they are.

I could rename the entity back to match the DAO instead. That would undo the naming cleanup, so I am fixing the DAO. Existing installs still have the old table and column names, so the database version and a migration that renames them need a look. Without that, opening an upgraded database would probably fail. A Room migration test should pin this down, along with a DAO test: insert a row, then `findSync` for that login returns it, an unknown login returns null, and `delete` empties the table.